Tapping a reminder notification opens the home screen, but it does not show the list the reminder belongs to. The list the user viewed last stays on screen. Also, after an item in the menu is clicked, the home screen does not record which list is now current. Leaving the home screen leaves one of its premium-success receivers registered. The notification should open its own list and make it current. If the notification carries no list, the last-viewed list should stay. Leaving home should unregister every premium receiver it registered.

When the activity starts from an alarm, it reads the "ALARMNOTIFICATION" extra as a ShoppingItem and calls FindListItemInList.findCategoryInList with its id. The returned position is thrown away, so nothing changes and the last-viewed list remains. If the extra is missing, listItem.getId() throws. I will keep the position, treating a missing item as -1. When it is zero or above, I take that entry from listItemList, set mShopItem and currentPosList, store its id with storeIdCate, and show it with displayNewFragment using ANIM_NO. This reuses the path the activity already uses to show a list. A position below zero keeps the current list, which is what should happen when the extra is absent or the list no longer exists. onItemClicked makes the same mistake of discarding the lookup, so it should assign the result to currentPosList.

The receiver leak has a clear cause. onAttachedToWindow registers a new, anonymous BroadcastReceiverPremium that onDetachedFromWindow can never unregister. I will hold it in a final field, register that field, and unregister it next to receiverPremium inside the existing try block.

For tests, I want one that builds the activity with a notification intent. Without the list extra it should still show the old list's products. With the extra it should show the Party list's title and its items. A second test runs the activity through destroy and asserts that no registered receiver still filters ACTION_PREMIUM_SUCCESS. Showing a page from onCreate can refresh a detached fragment, so the alarm banner call in FragmentListProduct probably needs a guard for a null activity.